The server list test opens the chart communication settings from the popup menu but only covers the path where the user confirms. Backing out of that screen returns a cancelled result with no data. The workspace should survive that and keep its settings unchanged, and the test should pin this down.

Today the test clicks the communication settings item and checks that an activity is started for result with request code 12. It then builds ActivityChartCommList from that intent and fills in the CSV path and update period. The cancel path is never exercised. I am reworking onActivityResult in MainActivityEditWorkSpace so the superclass gets each result once. The switch there still runs for every request code, so case 12 can be reached with RESULT_CANCELED and a null Intent. If that branch reads extras without checking the result code, it probably throws or overwrites the element's communication settings with defaults.

The cheapest guard is one extra step in the existing test. Right after asserting request code 12, I feed the workspace a cancelled result with null data through the shadow's receiveResult, and then let the rest of the test go on unchanged with the same started intent. This pins down two things: a cancel with no data must not throw, and it must not disturb the settings that the later confirm path edits and checks. It also reuses the existing setup, so I don't need a separate test. Whether case 12 needs an explicit result-code check still needs a look in the handler.